The test suite addresses the mod's dimensions by bare numbers: 5 for Vormir, 4 for the Soul World, 3 for Microscopic and 2 for the Quantum Realm. The mod itself takes these ids from its configuration. If a configured id changes, for example to avoid a clash with another mod, the tests would quietly load the wrong world or fail for reasons unrelated to the code under test. The tests should always address each dimension by the id the mod is actually configured to use, so that changing an id never requires editing the tests.

In the Vormir tests, every world is reached through the literal 5. That covers `world(5)` for terrain and the dungeon, `new MinecraftServer(seed).func_71218_a(5)` for the same-seed and other-seed comparisons in the dungeon-location rule, and `server.createPlayer("victim", 5, ...)` for the pit fall test. The sibling tests repeat the pattern. The Soul World ability test uses 4 and 3. The Microscopic test uses 3, including the id passed to the anonymous recording `World`. The Quantum Realm transition test uses 2. Each number repeats a decision that belongs to the mod's config, so the tests only stay correct while the defaults happen to hold.

I want the tests to read the ids from the config constants: `PTConfig.VORMIR_DIMENSION_ID`, `SOUL_DIMENSION_ID`, `MICROSCOPIC_DIMENSION_ID` and `QUANTUM_REALM_DIMENSION_ID`. Another option would be to find each world by its provider type at runtime, but that adds lookup logic to the tests, which could itself break. The config value is what the mod uses to register the dimension, so it is the one source of truth to follow. Where a file uses an id many times, as in the Vormir test, I add a short private static final alias such as `VORMIR`, so the many call sites stay readable. Where a file uses an id once, I reference the config field directly.

Some edge cases need care. The fresh `MinecraftServer` instances built for the seed comparison must ask for the same configured id, or the rule would compare different dimensions. The overworld's 0 stays a literal, because it is not one of the mod's configurable ids. The Microscopic ore test loops over the microscopic id and 0 and asserts that ores appear only where `dimension == MICROSCOPIC`. That test only means something while the configured id differs from 0, which the defaults keep true. Assertions on `field_71093_bK` must compare against the constant as well, not just the world lookups. Comments that describe heights or terrain stay as they are, because they do not depend on the id.

Every test file that names one of these dimensions needs the same treatment. That includes the slab test in the Vormir blocks test, the Soul World terrain test, the Soul Stone ability test and the Quantum Realm transition test, and probably others beyond those I have listed here. Behaviour should not change at the current defaults, so the whole suite should pass unchanged. A stronger check would be to run it once with a non-default id configured and confirm that nothing still assumes the old number.